The color screen spells colors as raw hex literals: white when it sets up the default RGB light, both at creation and when no light exists yet, and blue for the thumb in dim mode. This is hard to read and makes it easy to get a digit wrong. These should read as named colors with no change in behavior. It is part of a wider readability cleanup.

ColorActivity builds its default light with new Light().initRGBLight(0xFFFFFFFF) in two places. One is setup, right after getting the Manager. The other is the fallback when light is null and the device is RGB or unknown. In the DIM case the thumb color is set with setThumbColor(0xff0000ff). These ARGB ints are exactly Color.WHITE and Color.BLUE, so swapping in the constants keeps the values bit for bit. The code reads better and a typo in an alpha or channel byte can no longer slip in. I keep the literals out rather than adding a local constant, because the platform names already say what is meant. I still need to confirm that android.graphics.Color is imported in this file. The other CT and dim branches use numeric arguments, not colors, so they stay untouched.

Nothing here changes logic, so no new test is needed. A check that the default light's color still equals 0xFFFFFFFF, and that the dim thumb is opaque blue, would pin it. The same cleanup is probably worth doing in the other classes that repeat these literals.